The edge-padding helper in SizeModifiers takes all four sides plus a four-bit default mask. The screens being built only set start, top and end, with bottom left at zero. It should take just those three sides, so call sites stop passing an unused bottom value and mask bit.

Today paddingEdges accepts start, top, end and bottom along with a mask. Mask bits 1, 2, 4 and 8 each force one side to 0f. The four values then go into a gh2 element added under "padding" through ModifierElement.add. The new content code probably never sets a bottom inset, so every call would pass a dummy bottom and set bit 8. I would rather narrow the signature to start, top and end and pass 0f as the fourth gh2 argument. Keeping the four-side form and leaving callers to pass zeros is the alternative, but it makes every call longer and the mask harder to read. The name gh2 is unclear, but its argument order stays start, top, end, bottom.

Any existing caller that passes five numbers, or relies on bit 8, has to be updated. That probably needs a search across the project. Bit 8 now has no effect, and the doc comment has to say that bottom is always 0. A test should check that paddingEdges(m, 1f, 2f, 3f, 0) gives (1, 2, 3, 0). It should also check that bits 1, 2 and 4 each zero only their own side, and that bottom stays 0 for any mask.